The nearby places screen can stay stuck on its loading state. This happens when loading the stored places fails or when the last-location lookup fails. Repeated place fetches also pile up duplicate Foursquare entries. Failures should show the error state, and each fetch should replace the earlier list rather than add to it.

Right now the stored-places subscription on placesStore.getAllPlaces().firstElement() passes only an onSuccess consumer. showLoadingState() runs just before it, and the nearby comment says an error row should replace the loading state. An error in that stream never reaches the presenter, so the spinner stays. locationClient.getLastLocation() has the same problem: it has only a success listener. If the task fails, nothing happens, even though the permission-denied branch already calls showErrorState. Both paths should go through showErrorState, the same handler the else branch uses, so every failure ends up in one place. This assumes showErrorState accepts the throwable or exception each callback hands over, which I still need to check against its signature.

In the method that handles nearbyPlaces, the loop adds to foursquarePlaces and never empties it first. A second fetch would therefore keep the stale entries and add duplicates. I will clear the collection right after setting hasFetchedPlaces, before the loop runs. Tests should cover three things: an erroring store stream shows the error state, a failed location task shows the error state, and two fetches in a row leave only the second result set.